The generated factory classes, such as the one for MemberGroupsViewModel, import Factory and Provider from short, unclear packages (rb, zb, and elsewhere mj, uj, di, inject, sh). They should use the standard Dagger and javax.inject types so the project compiles against the real DI library consistently.

Right now the MemberGroupsViewModel factory imports rb.Factory and zb.Provider. Other factories in the project use a mix of prefixes: mj/uj, di/inject, and sh for Retrofit. None of these look like the types the DI setup expects. The factories implement Factory<T> and hold Provider<T> fields, which is exactly the shape of dagger.internal.Factory and javax.inject.Provider. So I point the imports at those. The class bodies stay as they are, because the method signatures already match. I don't want to create local shim interfaces in rb or zb. That would keep the odd naming and cut the factories off from Dagger's real component wiring.

This is an import-only fix, and it has to land in every factory at once. Any file left on rb or zb will either fail to compile or mix two types under the same name. Where sh.Retrofit appears, it needs to become retrofit2.Retrofit. After that I should search the project for any remaining rb., zb., mj., uj. or di. references, and check that the Dagger dependency is declared in the build. The real test is that the project compiles and the Dagger graph builds. A further check is that a component can inject MemberGroupsViewModel through this factory.